The alert list shows each alert's registration time in a confusing way. Noon comes out as "AM 12", midnight as "AM 00", and the date is glued straight onto the AM/PM label with nothing between them. Users should see a proper 12-hour clock, with noon as PM 12 and midnight as AM 12, and the date on its own line above the time, as in the other time display.

In the adapter's getView, regdate is split into a date part and a time part, and the hour is split on colons. Right now only hours above 12 become "PM" minus 12. Every other hour keeps its raw digits after "AM", so 12 becomes "AM 12" and 00 becomes "AM 00". Then dateTime2 joins dateTime[0] directly to time[0] with no separator, so the text reads as one run-on string. The allTime string just above already uses "\n" between date and time, so a line break is the layout already in use and the one I'll match.

I'll widen the PM test to >= 12 and keep 12 as 12 there. In the AM branch I'll map 0 to "12" and leave 01–11 with their original digits, leading zero included. I'll update the comment to say the same. This still assumes regdate has a space and three colon-separated fields, and I'm not adding parsing guards. A test should check 00:xx:xx → AM 12, 12:xx:xx → PM 12, 13 → PM 1, 23 → PM 11, 09 → AM 09, and that the date and time are separated by a newline.